Users who have credit on their ticketing account cannot spend it on a ticket. The app can only add items to a cart, place orders and top up credit. They want to buy a single ticket paid from their existing credit without going through a separate payment, and failures there should be reported as credit-use errors.

This file already drives the Mentz ticketing requests: add to cart, buying user credit and creating orders. Each of these gets a listener. Nothing calls the backend's usecredit endpoint yet. That endpoint takes the same body as addtocart and returns the same answer, so I'm adding a small request type that subclasses MentzTicketingAddToCartRequest. It wraps one MentzTicketingShoppingCartItem in a one-element list, overrides getURL, and tags errors with Process.USECREDIT. Reusing the addtocart parsing means the code that consumes the response here can probably stay shared, rather than copying the body building and parsing.

This file will construct that request, and the constructor takes a MentzTicketingRequestListener. I'm importing the nested interface by name so the new call site and its callback read like the others. The listener's result handling probably needs a look, so that usecredit responses go down the addtocart result path while errors still show the credit-specific process. A test should check three things: the URL ends in /mentz/usecredit, exactly one item is sent, and errors carry USECREDIT and not the addtocart process.